The local database never creates tables for invoices (Factor) or prize schemes (Prize). The app has screens and sync code that write to and read from these tables. For example, the prize screen stores fetched prize schemes and then lists them, and the account list works with invoices. On a fresh install those tables are missing, so these features fail. The database setup should create both tables alongside the existing ones, and the schema test should check that they exist.

The database helper builds its schema from the static TABLES array. It probably runs each entry's Craete_Table statement when the database is created. The array currently covers Hesab, BadHesab, KolCode, MoeenCode, Telephones, GoodsGroup, Goods, ProductDiscount, FactorAgentRow, AccountCard, Check, MessageRequest and the rest, but has no entry for Factor or Prize. PrizeActivity opens a Prize model, calls FillData and getAllProducts, and would hit a missing table. ListHesabActivity imports Factor and needs its table in the same way. The model classes already follow the same Craete_Table convention, so the simplest fix is to import them and add their statements to the array. A separate creation path would only duplicate what the array already does.

I'll put Factor just before FactorAgentRow so the invoice header table sits next to its rows, and Prize after Check. Order probably doesn't matter unless there are foreign keys, and that still needs a look. One edge case is existing installs whose database was created before these tables existed. If creation only happens in onCreate, those users need a version bump or an onUpgrade path. I must check how upgrades are handled here. The DataCoreTest list of expected table names should also include "Factor" and "Prize", which pins down the actual names the two models create.